The assets test and the fling test each look up the fling entity's renderer texture by reflection in their own way. This duplicated, fragile lookup should live in one place, so both tests resolve the texture identically. Then a future change to how that texture is found only needs fixing once.

Right now AssetsTest builds the RenderLiving for MCreatorFling.EntityCustom. It then uses getDeclaredMethod to find the protected "func_110775_a" on RenderLiving, taking Entity.class, calls setAccessible, and invokes it to get the ResourceLocation. FlingTest does the same dance inline to check that the texture equals samuore1:textures/clear_ghast_mob.png. I'll pull that into a package-private static helper on FlingTest that takes a RenderLiving and an Entity and returns the ResourceLocation. Both tests share the package, so AssetsTest can call it directly without a separate utility class.

Once AssetsTest delegates, it no longer needs the java.lang.reflect.Method and Entity imports, so those go. The checks themselves stay the same. FlingTest still asserts the exact texture location. AssetsTest still checks that the namespace and path resolve on the classpath under /assets/. The helper declares throws Exception, which the calling tests have to allow.